Callers can cancel the generic sku download or particular queued tasks, but there is no single call that stops everything at once. That call should cancel the running generic download and all queued unzip tasks, for example when leaving a screen or on teardown.

Today the class cancels work piecemeal. The generic download sits in the genericSkuDownload reference and is cancelled through the completable-based path. The unzip work is SkuDownloadTask runnables in unzipQueue, and cancelQueuedTasks handles only a selection of them. To stop everything, a caller has to combine these pieces without a clear way to do it. I want one synchronous method. It cancels the current generic download if there is one and it is not already cancelled, then takes drainLock, drains unzipQueue, cancels every task, and offers each back.

I re-offer the tasks instead of dropping them because that is what cancelQueuedTasks does. It lets the executor pick them up and end them, so anyone waiting on them still sees them finish. I also clear priorityDownloadIds so no stale priority survives. A cast to SkuDownloadTask assumes the queue holds only those, which is probably true but worth checking. A test should check three things: the generic download ends cancelled, every queued task is cancelled and still in the queue, and the priority set is empty.